The genre-poll soundpack list adapter no longer builds. The app now uses a single playback state type, the item layout's view IDs have been renamed, and the preview widget's method for showing play state has a new name. The adapter still refers to all of the old names. It should compile again and behave exactly as before. Title and subtitle stay hidden. The premium badge shows only for premium items that are not in a tutorial pack, where the tutorial badge shows instead. The playing background shows for every state except idle.

Right now `ElbeniaAdapter` imports `app.playback.PlayState` and calls `setPlayState` on `elbeniaPreview`. It also reads the old binding fields `tvElbeniaTitle`, `tvElbeniaSubtitle`, `ivPremium`, `ivTutorial` and `viewPlayingBackground`. The view model already builds `ElbeniaUiWrapper` with `PlaybackState` values: `IDLE` for every item that is not the current one, and `LOADING` or `PLAYING` mapped from the audio player. So the wrapper's `previewState` is probably a `PlaybackState` now, and I should check that. The old type and names have probably gone away along with the layout and widget changes.

I'll import `PlaybackState` under the alias `PlayState`. That way `bindState(state: PlayState)` and the `state != PlayState.IDLE` check keep reading the same. The fix stays to the import, the renamed binding fields and the switch to `updateState`. I could rename every use instead, but that adds noise for no change in behaviour. Keeping a separate `PlayState` with a mapping would only duplicate the enum. The `IDLE` comparison still holds because the view model uses `PlaybackState.IDLE`. The badge rule stays as written: premium only when `isPremium` and not `isTutorialPack`, and tutorial whenever `isTutorialPack` is true. A test should bind one item per state and check that the playing background is hidden only for `IDLE`. It should check both badges across the premium and tutorial-pack combinations, and that the title and subtitle stay hidden.